When the UI receives a request whose parameter cannot be parsed, such as posting "abc" to changePage, which expects a page number, the server fails with an internal error. It should answer 400 with a short plain-text reason, because the client sent bad input.

The UISpark method that dispatches a request to a display's method already turns reflection failures into IllegalStateException. Parsing the incoming value or invoking the target can also throw JsonParseException, NullPointerException or IllegalArgumentException when the value is malformed or missing. Nothing catches these, so they probably escape as server errors. AlexandriaSpark's handler already maps any AlexandriaException to its status and body. So I catch these three exception types in the same try block and rethrow them as AlexandriaException(400, e.toString()). I prefer this to validating each parameter type by hand, which would duplicate what the parser already detects.

Catching NullPointerException and IllegalArgumentException this broadly could also hide a real bug inside the handler. I accept that here because the caller still gets a message describing the cause. The error body is plain text, so the handler should also set the response type to text/plain. A test should post "abc" to changePage and expect 400, then check that a valid page such as "2" still works.